The order detail screen starts network requests whose subscriptions outlive the screen. If the user leaves while a request is still running, its callbacks still fire against a destroyed activity. That can touch views that no longer exist and keeps the activity in memory. Requests should be cancelled when the screen is destroyed.

Right now OrderDetailActivity subscribes to two requests, each returning BaseMesBean, using WorkObserver. Each observer's doOnSubscribe gets a Disposable and does nothing with it. Nothing ever disposes these subscriptions. An in-flight request that completes after the user backs out still delivers to its observer. That observer is an anonymous inner class, so it holds the activity, and its callbacks probably update views or show messages. I need to check what they do in the lines further down.

The fix is to keep the Disposables and drop them when the activity is destroyed. One CompositeDisposable field, initialised when declared, does this simply. Each doOnSubscribe adds its Disposable to it, and an onDestroy override clears it before calling super. I use clear rather than dispose. The activity is going away anyway, and clear leaves the container usable, so nothing breaks if a request starts late. A lifecycle-binding library would also work, but I don't know that the project uses one, so I'm keeping the change local. WorkToolBarActivity may already override onDestroy, so calling super matters. A test should start a request, destroy the activity before it completes, and check that no callback runs afterwards.